The Firebase access code, and the tests that drive it, call the database through single-letter names such as f.a().b().a("appTable"), listeners of type m and snapshots of type a. These names match nothing in the published Firebase Realtime Database API, so the code does not read as Firebase code and is hard to check against the documentation. I want every database call expressed through the standard, documented Firebase API names, with the same reads, queries, writes and deletes as today. The app and its Robolectric tests should keep behaving exactly as they do now.

FirebaseStore does six things with the database. It reads appTable/versionCode once. It finds a user in userTable whose compositePhoneNumber equals a given phone. It writes a PlayerProfile under analyticsTable/deviceID. It reads a designer's levels under levelsTable ordered by designerNumber. It writes a LevelRecord and a UserRecord. It removes a levelsTable entry. Every call goes through unclear single-letter names: f.a() for the database, b() for the root reference, a(String) for both getReference and child, c(String) for ordering, b(value) for an equality filter, and a(listener) for a single read. The results come back through m, a and b callbacks, each with a method called a. The same letter means different things depending on the receiver, which is the core of the problem.

The mapping follows from how each call is used. f.a() becomes FirebaseDatabase.getInstance(). On the database, b() becomes getReference(), and a(path) becomes getReference(path). On a reference, a(name) becomes child, c(name) becomes orderByChild, and b(value) becomes equalTo. a(listener) becomes addListenerForSingleValueEvent. All three uses are a one-shot read, so a persistent listener would be wrong. m becomes ValueEventListener, with onDataChange taking a DataSnapshot and onCancelled taking a DatabaseError. On a snapshot, a() becomes exists(), d() becomes getChildren(), b() becomes hasChildren(), and a(Class) becomes getValue(Class). A write, a(value, d.a), becomes setValue with a DatabaseReference.CompletionListener. A bare a() on a reference becomes removeValue().

The completion callback's signature changes. The current one-argument a(b error) turns into onComplete(DatabaseError, DatabaseReference). The bodies only use the error, or nothing at all, so the extra parameter goes unused. The user-record write still sets GameState.hasError when the error is non-null. I keep every callback body as it is and change only types and method names. That includes the GameState.released guards, the loading and hasError flags, and the firebaseError.toString() messages.

There are some edge cases. The levels query orders by designerNumber with no filter, and I keep it that way rather than adding one, since the aim is no change in behaviour. For the version read, when appTable has been removed, getValue(Integer.class) returns null. The test expects "java.lang.NullPointerException" in the error details, which probably comes from unboxing into GameState.versionCode, so that path must stay as it is. The user lookup still takes only the first child and checks hasChildren before mapping to UserRecord.

The tests use the same names and have to move with the code. UpdateCheckTest seeds and clears values with setValue and removeValue and reads the analytics profile with a ValueEventListener. SettingsTest, ShareLevelTest and ReceiveLevelTest assert stored paths through FirebaseDatabase.getInstance().get(path). That get is a test-side helper on the fake database, not part of the public API, so the fake has to expose it under the new class name. ReceiveLevelTest also calls FirebaseInstanceId.getInstance().b(), which becomes getToken(). Whatever provides these classes to the tests, and any other app files that still use the short names, needs a look so everything compiles under the new names.

The existing tests should pin the behaviour down. A version code of 23 or 24 has to drive the about and expiry screens. A removed appTable has to produce the error screen with the NullPointerException detail. The analytics profile has to land under the device ID. Registering a user has to store userTable/447700900123 and let a share look up the token. A shared level has to be stored under levelsTable/friend-token and removed once delivered, and a refused send has to store nothing. If all of these pass unchanged, the renaming has kept the behaviour.